Commenting on a post in the footprint feed goes wrong. The comment is attached to the page's own id, not to the post whose comment button was tapped, and the text is read from a shared edit field. Each comment should be sent for the tapped post, with the text typed in its dialog, so comments land on the right item.

In the school adapter's getView, the chat button's listener (the $11 class) gets only the adapter and the row's updateHandler. It gets no item. The dialog's sure-listener then builds the BComment URL. It uses owner.id as the target and the text of owner.editText, and it ignores the content argument. Every comment therefore goes to one target, whatever row was tapped. I'll pass the row's item into the $11 constructor, the way the like and more listeners already receive it. The sure-listener can then use data.getId() and the typed content. The success listener should also carry that text in message.obj with what 2, so the handler can prepend the real comment.

The sibling adapters need the same wiring: parents-child school and class, parents-school, and CommentDialogClickListener. A test should tap comment on a second row and check that the request targets that row's id and holds the dialog text.